The repeating-group validation classes are inconsistent about what they call their first parameter, the FixFieldValidator that carries the parsed data, the validation flags and the report methods. Some classes call it "prog", others call it "visitor", and the class comments follow whichever name the body uses. Neither name says what the object is, so a reader moving between group validators has to re-learn the same parameter in each file. All group validators should use one descriptive name for this parameter, with the comments matching it, and their behaviour should not change at all.

In this class, validate(FixFieldValidator prog, int dataIndex, int endIndex) reads pd and the four flags from prog at the start: isValidateBounds, isValidateRequired, isValidateCalculatedValues and isValidateRepeatingFieldOrder. It then calls prog.isInt, prog.isLength, prog.reportFormat, prog.reportBounds, prog.reportRepeatingGroup, prog.reportRequired and prog.reportRepeatingGroupCount while it walks the Text, EncodedTextLen and EncodedText group. Sibling classes such as BidResponseBidComponentsGValidate name the same argument "visitor" and mention "the visitor's flags" in comments. DerivativeSecurityListUpdateReportMarketSegmentsGValidate has a class comment that refers to "the prog object passed in". The object is a FixFieldValidator in every case, so "validator" is the obvious name, since it matches the type.

I could leave the declaration alone and add a local alias, or pick one of the two existing names. An alias adds noise and leaves the old name in the signature. "prog" is unclear, and "visitor" suggests a visitor-pattern double dispatch that these static methods don't do. So I rename the parameter everywhere it appears, in the signature, the local initialisers and every report and format call, and I update the comments that name it. The name is local to each static method, so callers that pass the argument by position are unaffected. Java has no named arguments, so nothing outside the method body depends on the parameter name.

The risk is a missed occurrence. If one is missed in a file where the old name no longer exists, the code fails to compile, which the build will catch. I also need to keep the other parameter names exactly as they are, such as fs and fe in the BidResponse class, and change nothing else. The order checks (order >= currentGroupOrder or !firstFieldSeen) stay as they are. So do the reportRequired(58, "Text") call and the count comparison against numInGroups. Many group validator classes follow this pattern, so the same rename has to be made across all of them. A project-wide search for "prog." and "visitor." inside the group validators, plus the comment wording, will confirm full coverage.

This is a pure rename, so no new test is needed. The existing validation tests should still pass unchanged, with the same format, bounds, repeating-group, required and count reports for the same messages. One useful check is a message with a count mismatch and an out-of-order EncodedText, which should still produce the same set of reports as before.